The color-state-list item parser reads its attributes through opaque identifiers such as android.support.v7.a.b.N, O, P and Q. Nobody can tell which attribute each one refers to, and the comment about alpha precedence has to speak of "P" and "Q". The code should refer to the styleable and its attributes by meaningful names, so the precedence rule for android:alpha over alpha is clear and the code is easy to maintain. Behavior must not change.

The parser obtains a TypedArray for an item. It uses theme.obtainStyledAttributes when a theme is given, so theme references resolve, and resources.obtainAttributes otherwise. It reads the color, defaulting to Color.MAGENTA. It then sets alphaMod from whichever of two float attributes is present, checking P before Q and leaving 1.0 when neither exists, and finally recycles the array. The logic is sound, but the identifiers are unreadable. From the precedence comment and the usual layout, I read P as android:alpha and Q as the app alpha. I switch to R.styleable.ColorStateListItem with the _android_color, _android_alpha and _alpha indices, and rewrite the comment to say android:alpha wins over alpha.

I keep the lookup order exactly as it is. Swapping the two checks would silently change which value applies when both are set. The R.styleable entries probably need declaring in attrs with android:color, android:alpha and alpha in that order, so the generated indices match. That still needs a look, along with the import or package of R. A test should inflate an item that sets both alphas and check that android:alpha wins, plus items with only alpha and with neither.